In SportData, the formatElapsedTime helper names its parameter `now`, as if it held a current timestamp. It actually receives a duration in seconds. Readers can mistake it for a clock value. The parameter should be renamed so it reads as an elapsed duration, with no change in behaviour.

formatElapsedTime takes a long called `now` and is fed getDurationInSecond(). It splits that value into hours when it is at least 3600 and into minutes when the remainder is at least 60, subtracting as it goes. Whatever is left becomes seconds. Nothing about the value is a point in time, so `now` misleads anyone reading the arithmetic. The fix is a pure rename of the parameter and every use of it, to `elapsed`, which matches the method name. I'm keeping the in-place mutation of the parameter rather than adding a separate remainder variable, because the point here is clarity of naming, not restructuring.

Behaviour must stay identical. Per the existing comment, hours are not capped or padded, and a negative input skips both branches and comes out as "0:00:-5". I'm not touching either of those. The method is private, so no callers elsewhere need updating. A test, if one is added, should assert the existing outputs, such as 90061 giving "25:01:01".